TwitterTabFragment refers to its layout and tab icon by raw integer resource ids. Those numbers change whenever the resource table is regenerated, so the fragment could silently show the wrong layout or drawable. It should refer to these resources by their symbolic names, as other fragments are starting to.

Right now TwitterTabFragment passes the literal 2130903130 to @EFragment for its layout, and its constructor sets icon to 2130838346. These hard-coded ids are tied to one particular build of the resource table. Adding or removing any layout or drawable can shift them, and nothing catches the mismatch at compile time. I am moving the layout to R.layout.fragment_twitter_tab_layout and the icon to R.drawable.ic_twitter_button, matching the same cleanup in ProfileFriendsFragment, FriendsFragment, ShowListsFragment and others.

titleRes is still 2131691007. I don't yet know which string name it maps to, so I'll leave it alone rather than guess. Some of the sibling files needed a new import of com.lantatia.tvshowtime.R. This class probably resolves R already, but I should confirm it compiles. A quick check that the tab inflates the Twitter layout and shows the Twitter icon would pin down the behaviour.